In ReaderPageView, three fields and two accessors have names that do not match what they hold. The field typed PageFooterPainter is called `scroller`, the PageInfoPainter field is called `selectionHelper`, and the TouchZoneMap field is called `animation`. The accessors getScroller() and getAnimation() have the same problem. Anyone reading the tap handling or the footer code gets misled into looking for scrolling, selection or animation logic that isn't there. Please rename these fields and accessors after what they actually hold, and update every caller, tests included. Behaviour must stay exactly as it is today.

Today ReaderPageView keeps three lazily built helpers in public fields. The footer painter sits in a volatile field named `scroller` and is built through getScroller(). That method uses double-checked locking on PageFooterPainter.class, and on first creation it registers the painter's repaintTask with controller.addTimerTask at 7500 and 15000. The page-info painter lives in `selectionHelper` and is built lazily inside the getPageInfoPainter() override. The tap zone map lives in `animation`, and getAnimation() reads tapZoneMapOption, falls back by scroll direction when the option is empty, and caches maps by name in TouchZoneMap.cache. None of these names says what the object is. Even the Javadoc above getScroller already describes painting and a repaint timer, not scrolling.

The cause is plain mismatched naming. Nothing is broken at runtime, but onSingleTap and onDoubleTap read as if they ask an "animation" for an action, which hides that they consult a touch zone map. I'll rename the fields to footerPainter, pageInfoPainter and touchZoneMap, and the accessors to getFooterPainter() and getTouchZoneMap(). These names follow the types, and they follow the existing getPageInfoPainter(), which already names its type correctly. I'm only changing names. I'm not reworking the lazy-init patterns into something shared, because that would mix a behavioural change into a readability change.

I have to be careful that the double-checked locking survives unchanged. The volatile modifier moves with the field to footerPainter. The lock object stays PageFooterPainter.class. Both null checks and the timer registration reference the renamed field, and the method returns the field, not a local. In getTouchZoneMap() the condition has to stay exactly the same: rebuild or fetch from the cache when the field is null or when mapName differs from its name. The comments about the fallback and the shared cache stay as they are. The Chinese comments stay too.

All three fields and getFooterPainter() are public, and getTouchZoneMap() is public final, so other code can reach them directly. I need to search the project for `.scroller`, `.selectionHelper`, `.animation`, getScroller and getAnimation on ReaderPageView instances and update each one. PageFooterPainter or PageInfoPainter probably hold a back-reference to the view and may touch these fields, so they need a look. Any reflection or string-based lookups of these names would fail silently, so I'll grep for the old names as plain text too. getPageInfoPainter() is an override and keeps its name, so only its body changes.

Tests must follow. ReaderPageViewTest calls view.getScroller() to drive drawFooter and repaintTask.run(). Those calls become view.getFooterPainter(), and the existing assertions on drawn strings, positions and widget.resetCount should pass unchanged. That confirms the footer behaviour is untouched. The landscape battery-and-time test needs the same switch.

For coverage, the footer tests already pin down the painter path. I'd also want a test that getFooterPainter() returns the same instance on repeated calls, so the timer task is registered once. Another test should show that getTouchZoneMap() returns a map whose name matches the option, reuses the cached instance for an unchanged name, and switches when tapZoneMapOption changes. If that exists under the old name, it just needs renaming.